The image tests only work because they carry their own helper that nudges Robolectric's clock forward. Picasso delivers finished loads to the main looper after a batch delay, and the shared settle step never advances time. Any other test that touches image loading would hang or fail in the same way. Settling should be enough to see delayed main-looper deliveries everywhere, not just in this one test class.

Today ImagesTest has a private load() helper. It calls driver.settle(), then ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then settle() again. Its comment explains why: Picasso's dispatcher posts completed loads with a 200 ms batch delay, and Robolectric's clock only moves when told to. AppDriver.settle() loops 40 times, each time calling idle() on the main looper and then sleeping 25 ms of real time. So anything posted with a delay never runs. That is a property of the driver, not of image tests, so I'd rather fix it in settle() than keep the workaround local.

In settle() I'll replace idle() with idleFor(Duration.ofMillis(25)). Each pass then moves the looper clock on by 25 ms alongside the 25 ms real sleep, which adds up to about a second over 40 passes. Stepping matters. A single one-second jump up front would run ahead of background threads that haven't posted yet, and then their delayed message would sit past the end of the loop. Advancing in steps lets a delivery posted partway through still come due before settle() returns. After that, load() and the ShadowSystemClock and Duration imports in ImagesTest can go, and the callers use driver.settle(). The settle doc comment should mention image loading and the clock movement. Other tests that call settle() will now see time advance, which is probably harmless but worth a look. The cover-load and initCache assertions in ImagesTest are what pin this down.